The seat number label on the table screen does not match the new tile and room styling. Its coloured bar uses the standard rounded corners, and the seat number is drawn in the plain default text style. The bar should be a fully rounded pill, and the number should be bold so it reads clearly next to the tiles.

Right now SeatNumberLabel builds a bar with a fixed width of 7 * s and fills it with the seat colour using CornerDefaults.roundedShape(). After a spacer padded by 3 * s, it draws the one-based seat number plus its suffix through Text.basicText at 11 * s, in Color2.textColor, with TextDefaults.defaultStyle. The tile composable now gets its corners from a DpFactory shape (DpFactory.rounded scaled to the tile width). So for the bar I want DpFactory.pillShape() as a general Shape, and I'll type the local as Shape, not RoundedShapeSpec. Hand-computing a corner radius from the scale factor is the other option, but I'd rather not: a pill stays fully round at any scale, whether it's 1 or 1.5.

For the text, I pass FontWeights.BOLD in the slot where defaultStyle goes now. All the other arguments and composer masks stay as they are. I still need to check that the bold value fits what that parameter expects.

A check should pin down two things. The bar's width and the gap must not move at scale 1.5 (10.5 and 4.5). Seat index 0 must still render as 1 with its suffix, now in bold.